The test helper that opens the side menu calls the sliding menu's showMenu directly, so no test exercises opening the menu the way a user does, by dragging from the left edge. It also cannot check that tapping the strip of content left in view closes the menu. Tests should drive the menu with real touch gestures, so a broken touch mode or edge setting would fail them.

Today the menu helper in AppHost opens the menu by calling activity.getSlidingMenu().showMenu(), then clicks a row in the lvSMmain ListView and idles the main looper for 300 ms so the screen swap lands. Because showMenu skips touch handling, the tests would still pass if the menu's touch mode or edge margin were wrong. I want a small helper that sends a touch sequence to the activity: DOWN at one x, MOVE to the midpoint, UP at the target x, at mid height of the decor view, with timestamps 50 ms apart, followed by idle(). A tap is the same call with equal start and end x. I dispatch through activity.dispatchTouchEvent rather than the SlidingMenu view, so the events go through the activity's window the way real input does.

The menu helper then drags from x = 2 to half the decor width and asserts isMenuShowing before it clicks the row. That assertion gives a clear failure if the gesture does nothing, instead of an obscure failure at the item click. One thing to confirm: the decor view must be laid out with a nonzero width under Robolectric, or the drag distance collapses. It probably is after AppHost.start. In the profile test I also want to open the menu by drag, then tap near the right edge (width minus 10) and check that the menu closes. That pins both the edge-drag and the tap-to-close behaviour.